The task centre's sign-in card does not reflect the task data that arrives from the server. When the page loads, the task list, chest card and rolling notices appear, but the sign card keeps whatever state it had. The chest countdown also seems to be started twice after a chest is opened. The card should match the loaded data on every load, and the countdown should start exactly once. This matters now because the task centre, sign-in and chest are getting test coverage, and these faults would make that coverage flaky.

When the task data loads, NewSignFragment shows the container, casts the items to UserTaskInfo and calls fillTaskList, bindChestCard, showRollingNotices and showCustomDialog. Nothing refreshes the sign card from that data, so its streak and state can be stale until something else touches it. I'll add a sign-card update from the same UserTaskInfo, right after the task list and before the chest card, so one load brings the whole page into line. In the chest-open path, after the hint dialog shows, the code calls startCountdown(chest.next_time) and then countdownView.start with next_time minus the current time. startCountdown probably already starts countdownView, so the second call restarts the same timer. I'll drop it and keep startCountdown as the single entry point, but I still need to check that startCountdown really starts the view.

Separately, MoreActivity's launcher is renamed from startFragmentClass to startWithFragmentClass, and the fragment-instance launcher from startFragment to startWithFragment. This file has three call sites: the guide page, the gold/income page and the integral instructions. All three get the new name. Other fragments change alongside, including InviteCodeNewFragment, RegistUserFragment, FeedbackFragment, SettingFragment and UserCenterFragment. Any remaining callers elsewhere will fail to compile, so I have to search for them.

A test should open the task centre for a user whose chest was just opened. It should then check that the sign card matches the server's data. It should also open the chest and check that the countdown reflects next_time and is started once. The test must unregister the fragments from the static bus afterwards, because an openable chest's endless bounce animation would keep driving frames into the next test.